The discount list screen requests the wrong endpoints. The category list comes from the hot-search call instead of the brand list for the chosen brand, and the voucher list comes from the general product-info call instead of the coupon list. The view model also reads network results through accessors that other view models no longer use. It calls the filter dialog in an older form. Null entries inside a discount group reach the flattened tab list, and closing the dialog can post a null selection index. The screen should show the chosen brand's discounts and coupons and handle these cases cleanly.

Today `loadData` calls `cashBackModel.getHotSearch()`, decrypts the result into a `DiscountResultEntity`, and flattens every group's `listP` into `allDiscounts`. A tab index therefore counts across groups. Hot search has nothing to do with the brand the user picked, so the tabs are filled from the wrong source. I'll switch to `getBrandList(brand.value.orEmpty(), "")`. If no brand is set yet, an empty string is sent rather than null. `loadProductData` has the same problem: it asks `getProductInfoAll` for vouchers. It should ask `getCouponList` with the same `pinpai` and `page` arguments and keep decoding into `VoucherResultEntity`.

The result handling also needs to match how the other view models in this module read `RetrofitResult`. The spread, spread-tab and community view models take the payload with `peekValue()` and report failures with `handleRemoteError(it.peekResponseCode())`. This class still reads `response.data` and passes `throwable`. I'll move both the Success and RemoteError branches in both loaders to the peek accessors. The existing `dataLoadingCompleted(true)` calls stay where they are. I could wrap the old accessors instead, but that would keep this file apart from everything around it. The same applies to the dialog: the call becomes the top-level `showDiscountScreenDialog(context, …)` with the `onProductTypeSelected` callback in place of the extension on context with `onProductTypeCallback`. That signature is declared elsewhere, so I still need to confirm its parameter order matches what I pass.

When flattening, the current code copies `listP` with `toMutableList()` and adds each element, nulls included. Using `filterNotNull()` keeps nulls out of `allDiscounts`. The dialog's selection is mapped back with `discounts.value?.indexOf(listPP)`, which compares against the same flattened list. If `discounts` is built from `allDiscounts`, as I believe it is, dropping nulls shifts the positions on both sides together, so tab and dialog indexes still agree. I'll check that against how `discounts` is populated.

In `show()`, `index` is null whenever `discounts.value` is null. Right now `postTransformValue { index }` would post that null into `dialogIndex`. I'll only post when `index` is non-null, the same guard `selectItem` already has. I'm also adding a `hadMore` LiveData that starts at true. Paging can use it to tell whether more pages remain. Nothing in this file reads it yet, so the binding or paging code that should use it still needs a look.

A test should pin down several things. `loadData` calls `getBrandList` with the current brand, or an empty string when the brand is unset. `loadProductData` calls `getCouponList` with the brand and current page. A group whose `listP` contains null elements produces a flattened list without them. A remote error reaches `handleRemoteError` with the response code. Picking an item in the dialog while `discounts` is null leaves `dialogIndex` untouched.